The city-change prompt keeps showing the city from the first time it was built, even after later location updates report a different city. It should always show the latest city, and repeated updates must still leave only one prompt on screen.

Right now showDialog builds simpleAlertView only on the first call, while it is null, and bakes mCityInfo.city into the text at that moment. Every later call with GPS on goes to the else branch. That branch only calls show() again if isShowing is false. So a user who moved from one city to another still sees the first city, and the confirm path probably acts on stale text. The alert is never rebuilt, and that is the root cause. Updating the text in place would need SimpleAlertView to expose a setter, and I would still have to check for one.

The simpler fix uses what the first branch already does. In the else branch I dismiss the existing alert, set simpleAlertView to null, and call showDialog(mCityInfo) again. That call builds a fresh alert with the current city and shows it. Because the old alert is closed first, dialogs do not stack. The recursion ends after one step, because the field is null on the next pass. The GPS check runs again on that pass, so if GPS has been turned off in the meantime, the old alert is dismissed and nothing new appears. I still need to confirm that dismiss() is harmless on an alert that is already hidden. A test should call showDialog twice with different cities. It should then check that exactly one alert is showing and that its text names the second city.